The main-screen ad-slot test also asserts the UMP consent status and pulls in the UMP library, which does not belong in a test about ads hiding when nothing fills. The test should check only the ad slots' visibility and timer-driven refresh, without the consent check.

Right now `adSlotsHideWhenNoAdFillsAndRefreshOnlyWithATimer` in `MainScreenTest` launches `MainActivityNew` and first asserts that `UserMessagingPlatform.getConsentInformation(activity).consentStatus` equals `ConsentInformation.ConsentStatus.NOT_REQUIRED`. Only then does it check that `nativeSmall` and `nativeMedium` are `GONE` and idle the main looper for 5 seconds. That consent assertion ties the test to how the UMP SDK behaves under the test environment, which has nothing to do with what the test name promises. I am probably better off keeping it out so the test only fails when the ad-slot behaviour itself changes.

I plan to drop that single assertion and the two `com.google.android.ump` imports, since nothing else in the file probably uses them. Everything after it, the `GONE` checks and the looper idling, stays as it is. I won't add a separate consent test here. Whether consent handling needs its own coverage is a separate question that still needs a look.